The bond buy screen no longer matches the shared UI components or the buy-screen state it reads, so the bond purchase flow is out of step with the rest of the app. The screen should again show the bond counts, list every price pack with a working buy action, and show the recharge info banner.

Right now BondBuyScreen passes freeBonds, giftBonds and paidBonds to BondStatusBanner under parameter names of the same form. It iterates uiState.bondPrices, hands each price to BondBuyPackListItem as data with an onBuyBond callback, and gives BannerInfo its string as text. The state and the shared components are being reworked at the same time. The view models now write items, loading, bondPurchased and freeBonds, giftBonds and paidBonds into UiBondBuyState, and the components probably take new parameter names.

I only adjust the call sites. Free, gift and paid counts go to availables, reserved and consumed, in that order. The list reads items. Each row gets bond and onBuyClick, which still forwards the chosen price to buyBond. BannerInfo takes title.

Behaviour should otherwise stay as it is. Each item still renders one row followed by a divider, and an empty list still leaves only the banners. The stale mention of bondPrices in the comment has to follow the rename.

A test should check three things:
- the banner receives the three counts in the right slots;
- one row and one divider appear per price;
- tapping buy calls buyBond with that row's price.